The weather screen's view setup is cluttered with redundant casts on every view lookup. The three-day forecast code also uses meaningless names: textView, textView1 and textView2 stand for the week label, the weather description and the temperature. This makes the screen harder to read and keeps producing lint warnings. The same kind of noise exists in the neighbouring view models and helpers. I want a tidy-up that removes the redundant casts and gives the forecast views descriptive names. The behaviour of the screen must not change: the same views get wired up and the same data is shown.

Today `initView` in WeatherActivity looks up each widget with `findViewById` and casts the result explicitly. That covers the current-weather icon, date, temperature, text and wind, plus the air-quality `ProgressBar`, the city text and icon, and the refresh and back buttons. The data-binding loop does the same two ways. For the car-wash stars it casts each id in `carWashIndex` to `ImageView`. For each future day it pulls an image and three text views out of `weathersInfo[i - 1]`. Those three text views are called `textView`, `textView1` and `textView2`, which says nothing about which one holds the week, the weather or the temperature.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That is probably true here since the project targets a recent enough SDK. The sibling `CityListActivity` is getting the same treatment for its `ListView`, which relies on the same thing. I still want to confirm the compile SDK before dropping every cast. Without the cast, the target type alone decides the inferred type. The fields already have concrete types and the locals are declared as `ImageView` or `TextView`, so inference lands on the same classes. A wrong id still fails with a ClassCastException at the point of assignment, as it does now, so runtime behaviour is unchanged.

For the forecast locals I'm choosing `weekText`, `weatherText` and `tempText`, matching `getWeek`, `getWeather` and `getTemp`. I'm not replacing the index-based `weathersInfo` table with per-row fields or a helper method, because that would be a structural change beyond a readability pass. I'm also leaving the loop bounds, the `j < carWash` star logic and the AQI progress calculation exactly as they are.

The same sweep covers other files. `WeatherHelper.getWeatherFromDataBase` returns the DAO result directly instead of using a temporary. `WeatherViewModel` fixes the misspelled `weatherLiveDate` field to `weatherLiveData` and computes the two-hour cache age from `System.currentTimeMillis()` without building a `Date`, so the `java.util.Date` import goes. `MainViewModel` drops the trailing-underscore and `m`-prefixed local names and calls the user JSON object `data`. It also calls `showToast` where it called `ToastUtil`. That is a method-name change rather than a local rename, so I need to make sure the method it resolves to actually carries that name and wasn't only renamed at the call site. Every reference to the renamed field and locals has to move with them, or the build breaks.

There is nothing new to unit-test, since the logic is meant to stay the same. The checks that matter are these. The project compiles with no leftover casts flagged. The weather screen still shows the current conditions, the star rating and the three forecast rows with week, weather and temperature in the right slots. The two-hour cache check in `WeatherViewModel` still reuses a fresh record for the located city and refetches otherwise.